In ExternalNetworkFragment, the click listeners use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should have descriptive names so their purpose is clear, with no change in behavior.

The fragment's View.OnClickListener field, click, takes its parameter as arg0 and switches on arg0.getId() to route actions like the speed test settings icon. Further down, a DialogInterface.OnClickListener has an empty onClick with parameters arg0 and arg1. These generic names hide what the values are: a clicked view, and a dialog plus the button index. I want to rename them to view, and to dialogInterface and which, which match the Android callback semantics.

This is a pure rename inside each method's scope. Other edits the code might suggest, such as pulling the switch into separate listeners, are out of scope because only readability is the concern. The only other place to update is the switch expression, which must now read view.getId(). The dialog handler body stays empty, so nothing else references those parameters. I should check the rest of the click body for any leftover arg0 use so it still compiles. Behavior is unchanged, so the real check is that it compiles and existing click handling works as before. No new test is needed.